The view binding classes, such as the partner category ad card, inflate layouts and look up child views by hard-coded integer resource ids. Those numbers only hold for one particular build's resource table. If a layout or id is added, removed or renumbered, inflation loads the wrong layout or throws Resources.NotFoundException. The bindings should refer to resources by name, so they stay correct whenever resources change.

ItemPartnerCategoryAdsBinding.inflate passes a literal integer to inflater.inflate. The bind method assigns three more literals to id before each ViewBindings.findChildViewById call, for the cover RoundImageView and the two TextViews. Each literal is a snapshot of what aapt assigned at one point. Nothing ties it to the layout or view it is supposed to mean, so any change to the resource set can silently shift the numbers. The fix is to use the generated R constants instead: R.layout.item_partner_category_ads, R.id.iv_cover, R.id.tv_ads_count and R.id.tv_category_name. That needs an import of com.ixneFen.zbgj.R. This keeps the labelled-block structure and the id variable, so the missing-view exception still names whichever ID failed the lookup.

Regenerating the bindings is another option, but importing the app's R and swapping the constants is the smallest edit that removes the fragility. The same literal-id pattern runs through many sibling bindings, including LayoutEmptyBinding, ItemParameterBinding and MallLineHorizontal16Binding. They all need the same treatment, and the resource names must match what actually exists in res. A test should inflate each binding and check that its fields are non-null, which confirms that every name resolves to an existing layout and views.